The trap receiver's engine-discovery check for incoming informs needs its edge behaviour pinned down. An inform whose engine time is more than 150 seconds behind the receiver's must be refused as outside the time window. A discovery probe from an unknown user that asks for authentication cannot have a report encoded for it, and it should be quietly dropped instead of failing the receive loop.

DiscoveryHandler.checkDiscovery takes a decoded message, the receiver's engine id, its engine time and boots, and the socket, address and port to answer on. It returns a code: 0 means the message passes, 2 means it is outside the time window, and 1 means it is dropped. The session tests cover the daemon's start and shutdown but not these branches. Nearby tests are fixing decoding and digest checks, so this path probably deserves the same scrutiny. I want to check whether the comparison really follows the stated 150-second window. I also want to check that a report the engine cannot encode ends in a drop and not an exception escaping the caller.

I'll test through the real path and not mock the handler. I encode an authenticated inform for a known MD5 user at engine time 100, then decode it with the session, so the time fields come from the wire. Checking it against receiver times 200 and 400 puts one case inside the window and one clearly past it. For the drop case I send a probe with an empty engine id and an unregistered user asking for authentication, and give it the session's real socket, loopback, and a free port. That way any attempt to send goes nowhere harmful. If either result differs, the handler needs a look: the window comparison, or how an encoding failure is caught.